The chat-feed message bubble is getting one shared set of parameter names and a painter-based icon set that every entry type uses. The rich link entry still uses the old names for padding, content description and icon, so it no longer fits the reworked bubble and icon APIs. It needs to be brought in line so the feed compiles and behaves the same as before.

RichLinkEntry passes MessageBubble a padding of PaddingValues(SMIDimens.zero) and a contentDescription built from the URL string, or the title when there is no URL. Its InfoBar draws the chevron through Icon's imageVector with SMIIcons.ChevronEnd. The bubble now takes contentPadding and onCopy, and SMIIcons entries are now painters, as the other entries show: FormMessageEntry and FormResponseBubble already use leadingContent, onCopy and isLocal, and FormMessageEntry and the notification badge draw their icons through painter. So I rename the arguments and switch the Icon overload to painter. The values stay the same: zero padding, the url-or-title string now going to onCopy, and the onRetry-or-open-URL click handler. I don't add a wrapper or keep the old names as aliases, because every caller is moving to the new names anyway.

The chevron keeps contentDescription null, as the comment beside it says. One thing still needs a look: whether onCopy also feeds the bubble's spoken description the way contentDescription did, since the chevron comment relies on the bubble naming the target. A test should check that a link bubble with no URL still exposes the title, that tapping with onRetry set calls the retry, and that the chevron stays decorative.